The ClickHandler callbacks that store a ClassifyData result into ExhibitionHallCollectionViewModel.courseProductsA and ShowroomSearchViewModel.productClassify pass a star-projected value where a typed one is expected. This probably stops the build. The assignments should type-check so the module compiles again, with no change in behaviour.

In branches 9 and 10 of ClickHandler, p1 is cast to ClassifyData<*> and then assigned straight to courseProductsA.value or productClassify.value. Those holders probably expect ClassifyData<List<RecommendShowroomSearchProduct>>, so a star-projected value doesn't fit. The neighbouring dispatchers (UiCallbackDispatcher, CallbackDispatcher3, MultiActionListener, ActionDispatcher) have the same mismatch, and they handle it by narrowing to the concrete list type at the assignment. I'll do the same here and import RecommendShowroomSearchProduct.

I'd rather not change the ViewModel field types to star projections. Their observers probably read the items as products, and widening the field would push casts into every reader. The new cast is unchecked because of erasure, so a wrong payload would only fail later, when an element is read. I'll still need to check what the callers actually post for kinds 9 and 10. The main check is that the module compiles. If tests exist, they should confirm that both fields receive the same instance that was passed in.